In the switch-account token login, the account's user id is held in a local called `userName`, yet it is sent to the server as the "openid" parameter. The name misleads readers into thinking a display name is sent. Rename the local so it matches the parameter it fills. Request contents and behaviour must stay exactly the same.

In the token-login path of ZLSDKSwitchAccountActivity, the code reads `curAccount.getUserId()` into a final local named `userName`. The only use of that local is as the value for the "openid" key in the table built by `StringUtil.ofTable`. The comment just above already says the token goes out with the account's user id as openid. So the name `userName` contradicts both the getter and the request key, and someone reading this later could assume a display name is being sent. I'll rename the local to `openid` and pass it in the same position in the table. The call to `getUserId()`, the other keys, and the order of the entries stay as they are. The `LoginWithTokenResponse` is still built from `curAccount`, so the response side needs no change. This is also better than inlining `curAccount.getUserId()` into the long `ofTable` call, because the comment refers to the value by role, and a named local keeps that call readable.

The local is final and is not captured anywhere else, so nothing outside this block needs to change. Elsewhere, a misspelled callback variable name is cleaned up in the same style. No test needs new assertions. A check that the request carries the user id under "openid" would still pass unchanged.